When a video is posted, its bitrate is read with a MediaMetadataRetriever that is never released, so its native resources linger after every post. The same happens wherever bitrate is checked before compression. Retrievers should be freed once the bitrate is read.

In the posting path I create a MediaMetadataRetriever and call setDataSource on mVideoUrl. I then read METADATA_KEY_BITRATE and decide whether to compress (over 2000 kbps) or return mVideoUrl unchanged. The retriever is simply dropped, so its native handle waits for garbage collection. I'll call release() as soon as the bitrate string is extracted. After that point nothing needs the retriever, and the parse-and-compress work runs without it. On newer SDKs release() declares IOException. Because this block only catches RuntimeException, it would no longer compile, so I'll widen the catch to RuntimeException | IOException. Either failure then falls through to the null result, as a missing-metadata parse failure already does.

The same leak exists elsewhere. JabberLayer gets a release with its own local try/catch. SharePreviewActivity gets a release too, and its enclosing handler still needs a check that it can absorb IOException. A test should confirm both the compressed and unchanged returns still behave.